Several view models repeat the same boilerplate to load a result into a Compose state. Each one clears the state to null, launches a coroutine, catches any throwable, logs it to Timber and maps it to a RalriVelError failure. The gallery detail view model is one of them. The copies can drift apart, and they clutter each view model's real work. Loading should behave the same everywhere, and each view model should keep only its own fetch logic.

Today GalleryDetailViewModel.load sets gallery to null and launches in viewModelScope. Inside a try block it fetches the news detail with auth and, when there is a campaignId, fills pages from getCampaign. It then resolves a deeplink, treating anything other than Success as an empty url, and builds a GalleryDetail. Any throwable is logged with Timber.d and turned into Result.Failure through ErrorMapper.toRalriVelError. RouteDataViewModel and the login and consents view models probably carry the same null, launch, try and map sequence.

I'll lift that sequence into an extension on ViewModel in app.navigation. It takes the MutableState and a suspend block that returns a Result, so the block can do more than wrap a single fetch, which the gallery needs for its campaign and link. RouteDataViewModel's constructor-injected fetch doesn't fit here because the gallery also writes pages and composes several calls. A shared base class would force that shape on everyone.

Behaviour must stay identical. The state resets to null before launching, and a throw anywhere, including in getCampaign, ends in a mapped failure. If getCampaign throws, pages keeps its old value, as it does now. A Failure from the deeplink still yields an empty link and not an error. After this, the ErrorMapper, viewModelScope, launch and Timber imports become unused in this file. A test should check that state is null while loading, holds Success with the mapped GalleryDetail on success, and holds a mapped Failure when getNewsDetail throws.